When the goods detail SA info element is serialized to JSON, any double quotes in saName are replaced with spaces and the value is trimmed. This silently changes the object's own saName field and loses data. Serialization should keep the name exactly as it is, escape it properly in the output, and leave the field unchanged.

Right now, when saName is non-null, toJson loops and replaces every double quote in saName with a space, then trims the result. It assigns the result back to the field and wraps it in literal quotes. So a value like "a\"b" is stored back as "a b", and a quoted name loses its quotes for good. That is a side effect of just serializing the object. The quote stripping only works around a malformed JSON string anyway. It does nothing for backslashes or control characters, which can still break the JSON that toJsonObject parses afterwards.

I plan to drop the mutation and write the value with JSONObject.quote(saName). That adds the surrounding quotes and escapes quotes, backslashes and control characters, and it never touches the field. The null branch that writes null stays as it is. toJsonObject parses toJson's output again, so I only need to update its comment. A test should check that quotes and backslashes in saName round-trip through toJson and toJsonObject, and that saName is unchanged after serializing. Other string fields in this class may need the same fix, which still needs a look.